Several response entity classes in the booking and check-in data layers import Gson's SerializedName under the alias JsonFieldName. The JSON mapping is unaffected, but the alias hides which library and annotation are in use. Readers have to stop and resolve it, searches for SerializedName skip these files, and the style differs from the usual Gson convention. I want every one of these entities to use the annotation under its real name, including in doc comments that mention it. Every JSON key and every property must stay exactly as it is, so parsing does not change.

In the baggage-info entity, GetBaggageInfoRespDataEntity, each property carries an annotation written JsonFieldName. That name comes only from the import line, which aliases com.google.gson.annotations.SerializedName. At runtime Gson sees plain SerializedName, because a Kotlin import alias exists only in source. So the current code maps keys correctly. The problem is readability and consistency, not behaviour.

The fix is to import SerializedName directly and write it at every use site. I considered making the alias universal, or adding a project-level typealias, but both keep the indirection that is the actual complaint. Gson's own name is what people search for and recognise. The same alias import appears in the check-in entities as well: BaggageInfo, GetBookingPassengerInfoRespDataEntity, AddAncillariesSeatFailureRespDataEntity and FindJourneyListRespDataEntity. Other files probably carry it too. Each needs the same treatment, so I'll search the project for the alias and fix every hit rather than stop at the ones I know of.

The one thing I must not touch is the string argument. Every key has to stay character for character, and that is easy to break during a mechanical edit. Examples are the hyphenated "baggage-prices" in BaggageInfo, and "accompanyingPassengerId" and "passengerTypeCode", which map to differently named properties in PassengersItem. The odd-looking "taccompanyingPassengerId" and "tpassengerId" must stay as written as well. Their meaning is unclear, but they are keys the server sends. Property names, nullability, defaults, var/val and the hand-written toString bodies all stay as they are. Only the annotation's spelling changes.

Comments need attention too. The PassengersItem doc in GetBookingPassengerInfoRespDataEntity says renaming a property is safe only while its JsonFieldName stays the same. Once the alias is gone, that sentence points at something that no longer exists, so I'll reword it to SerializedName and keep its meaning. Other doc comments may mention the alias, so the search should cover comments as well as code.

Edge cases are few. A file could use both the alias and the real name, which would be fine to merge. A file could also have its own JsonFieldName type unrelated to Gson, and I would leave that alone. After the rename I'll check for leftover JsonFieldName references, because Kotlin would then fail to resolve the name. A full build is the quickest guard against a missed file.

Because runtime behaviour is meant to be identical, the existing parsing tests should pass unchanged. If there is no coverage, a small round-trip test is worth adding. It would deserialize a GetBaggageInfoRespDataEntity payload with nested baggagePrices, passengers and errors, and the allowance lists with details and policyDetails. It would assert that every field is populated, and that a missing key leaves the property null. A test that BaggageInfo reads "baggage-prices", and that PassengersItem fills accompanyingTravelerId and passengerType from their differently named keys, would pin down the key strings most likely to be mangled by accident.